Uploading from the web pages breaks for some files. On recent Android, a file picked from Downloads comes back as a document whose id is "raw:" followed by the file's path, and the upload should work with it. Some providers, such as cloud storage, give no file path at all. For those the upload should fail with the usual "上传失败" toast, send no reply to the page, and leave the app running. The main page should also load over https. The web container tests need to pin all of this down so it does not slip back.

Today the upload test asks for an upload the way a page does: it posts an upload action with a callbackId, waits for the file picker to be started, and answers it with a plain Uri.fromFile. It then checks that the reply carries the file's originalName and a "/resource/files/" path. After that it stops the server, asks again with "u2", and expects the "上传失败" toast and no "u2" reply. The main-screen test only checks that the loaded URL equals H5Pages.MAIN. So a file: URI is the only shape the upload path ever sees in the tests, which is not what a real picker returns.

A real picker returns document URIs. On recent Android the Downloads provider hands back ids of the form "raw:" plus the path. The code that turns a picked URI into a file path probably has to recognise that form. Providers that expose no path, like a cloud drive, can only give a display name. For them the upload must give up cleanly, not throw or hang. I want one test case for each of these, alongside the existing file: case.

For the Downloads case I need DocumentsContract to treat the URI as a document URI. In Robolectric that means registering a ResolveInfo for the DocumentsContract.PROVIDER_INTERFACE intent, with a ProviderInfo whose authority is "com.android.providers.downloads.documents". I then build the URI with DocumentsContract.buildDocumentUri and "raw:" + file.getPath(). Writing the content:// string by hand would be more fragile than letting the platform build it. The reply for "u3" must contain the file's originalName.

For the no-path case I give the shadow content resolver a RoboCursor with only a "_display_name" column holding "doc.pdf", for a made-up content URI. With no path column, the lookup has nothing to read a path from. The test expects the "上传失败" toast and no "u4" reply. Ordering matters here. The server-stopped case that follows also waits for that same toast text, so I reset ShadowToast before stopping the server. Otherwise the leftover toast from "u4" would satisfy the "u2" wait at once and prove nothing.

Repeating the post, wait and receiveResult steps four times is noisy. So I pull them into a small static pick helper that takes the activity, a callbackId and the picked URI. It posts the upload action, waits for the started activity-for-result and answers it with RESULT_OK and the URI as data. The existing "u2" step then becomes a single call too, with the same behaviour as before.

On https: the generated config now points SERVICE_URL, ROOT_PATH and RESOURCE_URL at https. The main page is probably built from ROOT_PATH, so asserting only equality with H5Pages.MAIN would still pass if both fell back to http. I add an explicit check that the last loaded URL starts with "https://". That way the scheme itself is pinned, not just the agreement between the constant and the WebView. Whatever resolves picked URIs in the app still needs a look, to make sure it reads "raw:" ids and returns nothing, rather than throwing, when no path column exists.